The logo dialog sizes its window with a bare `-1, -1` in `setLayout`, and a comment has to explain that this means full-screen. The code should state the intent directly, so readers don't need the comment or the framework's constant values to understand it. Behaviour must stay the same.

In `DialogLogo`, once `logoDialog.show()` has run, the code calls `getWindow().setLayout(-1, -1)`, clears the decor view padding and sets `logoView` as content. The two `-1` values only make sense because of a two-line comment saying they mean MATCH_PARENT. That reads like a magic number, and the comment can drift from the code. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. Its value is -1, so the window gets the same layout as before. I'll shorten the comment to the part that still needs saying: the call comes after `show()` because the window has to exist first.

The call order stays exactly as it is; only the arguments change. The one other requirement is that `WindowManager` is importable in this file. I still need to check that the import exists and add it if not. There's no new behaviour to test. A manual check that the logo still fills the screen is enough.